The check for data components that are not bound to a processor compares against a hand-typed copy of the "not bound" marker string. If the property helper ever changes that marker, the check silently fails and unbound data components stop inheriting their address space's CPU. The check should stay tied to the helper's own marker.

Right now To_Resource reads the bound process and the bound processor through Properties_With_Default_Value. When the processor name equals the literal "aadl_component_is_not_bound", it searches the Cheddar system with Search_Address_Space for the bound address space and, if it finds one, takes that address space's CPU name. If nothing is found, the marker stays as the CPU name. The trouble is that the marker is spelled out here a second time, apart from where getBoundProcessor produces it, so the two can drift with nothing to flag it.

I want to compare against the helper's NOT_BOUND constant instead of the literal. I expect it already exists there, since nothing else needs to change, but I still need to look. I could add an isBound-style predicate, but that is more than this needs. Comparing to the shared constant removes the duplication and keeps behaviour the same, provided its value matches the old literal. That also needs a look. I'll update the comment to name the marker, not quote it. A test should check two cases: an unbound data component whose address space exists inherits that CPU, and one whose address space is missing keeps the marker as its CPU name.